The armor HUD figure is meant to restart whenever the local player puts a different thematic armor piece into the chest slot. Today that reset is driven by a server-side equipment-change event inside a client-only handler, so it is unreliable for the player actually looking at the HUD. It may also react to entities other than that player. The figure should restart when the local player's own chest item changes. It should also show again when the player joins a world already wearing a suit.

The handler in `ClientHandler` listens to `ServerEntityEvents.EQUIPMENT_CHANGE`. It returns early unless the slot is `class_1304.field_6174`. If the new stack is a `ThematicArmor` that differs from the previous one (`class_1799.method_7984` false), it resets `armorAge` so the HUD figure starts over. That event comes from the server side and passes any living entity, not just the local player. So this client HUD depends on the wrong side and may reset for other entities' equipment. I could filter the entity, but it would still be the wrong side, so I'll poll instead.

I'll hook `ClientTickEvents.END_CLIENT_TICK` and read the local player's chest slot with `method_6118`. I'll compare it against a stored `lastChestStack` and keep the existing reset logic, supplying the same `equipmentSlot`, `previousStack` and `currentStack` names so the body is unchanged. The stored value must be a copy (`method_7972`) or it could change in place and later compare as equal. When `field_1724` is null, I reset the stored stack to empty. Rejoining a world in a suit then counts as a change and the figure shows. The server event import goes away. A test should check that the reset happens once when a different thematic piece is equipped, not on every tick while it stays the same, and again after leaving and rejoining a world.